BlankChoiceChallengeView's bind takes an unclear fragment type, a0_2, and a generic Challenge that it casts to TapComplete at runtime. It should work with any lifecycle owner and accept only TapComplete, matching the other challenge views, so that type mismatches surface at compile time.

Right now BlankChoiceChallengeView.bind takes a host typed as a0_2, an unclear fragment type, plus a plain Challenge. It then casts that to TapComplete with "challenge as TapComplete", so passing the wrong challenge type fails only at runtime. The sibling views are moving to a LifecycleOwner host, and some of them, such as MatchChallengeView and SingleChoiceChallengeView, already take their concrete challenge type. So I'll import androidx.lifecycle.LifecycleOwner in place of a0_2 and type the parameter as TapComplete.

I could widen the host to Fragment, as FillBlankView used to, but LifecycleOwner is all a view needs and keeps it independent of fragments. The leftover cast is redundant once the parameter is TapComplete. It is harmless, though, and I may drop it. Callers still need a look, since they now need a TapComplete-typed reference. The ChallengeView interface's type parameter probably has to be TapComplete for this override to compile. A test should bind a TapComplete with a plain LifecycleOwner and check that the action callback fires.